The fractal graphics test checks that the step runs its full length and that its frame-rate score is computed correctly. It never checks that this score reaches the group's aggregated result, so a broken link between the step's score and the reported 2D graphics total would go unnoticed. The test also still streams Robolectric logs to standard output, a leftover from debugging. It should verify the group total and stop printing debug output.

Right now the test builds a BenchmarkRunner inline, inside the BenchmarkScreen constructor call, so nothing keeps a reference to it. fractalStepRunsToItsEndAndScoresItsFrameRate waits until the reporter fills in result. It asserts that at least 6000 ms have passed, that rate lies above 0 and at or below 61, and that score equals Math.round(200 * rate / 12). What it does not cover is the step from the Adapter the run produces to the group score the user finally sees. The line setting ShadowLog.stream to System.out is marked DEBUG and only adds noise.

I'll keep the runner in a field, assigned in the setup code, and pass that field to BenchmarkScreen. The test can then call runner.adapt(result), cast the outcome to GroupScore, and assert that getGraphics2dScore() equals score. Using the runner's own adapt is better than rebuilding the total by hand in the test, because it checks the real mapping. The cast probably holds for a single-group run, but I should confirm that adapt returns a GroupScore for this input. I'll do the adapt after the run finishes, next to the other assertions, so result is already non-null. I'll also remove the log streaming. The companion run test is losing the same kind of debug printing, so both tests stay quiet.